The learn presenter still uses unclear short names: it imports the response type as `j.t` and adds subscriptions to its disposables through a method called `b`. Nobody can read what the type or call means. It should use the readable Retrofit response type and the real disposable-container method name, like the presenters being cleaned up alongside it, with no change in behaviour.

Today `LearnPresenterImpl.dispatchAction` first checks the network with `NetworkChecks.checkNetworkOrShowError`. If that passes, it builds an `IrCustomLearnRequest` typed as `RequestExecutor<t<ApiResult>, IrCustomLearnPresentationModel>` and hands the subscription to `getDisposables().b(...)`. The meaning is clear from how it is used. `t` is the HTTP response wrapper, and `b` adds a disposable to a composite. The same pattern in the other presenters is being moved to `retrofit2.Response` and `add`, and `d()` is moving to `clear()`, so this file should match.

This is a rename only. The `if` guard, the request construction and the `IrCustomLearnPresenter` subscriber stay exactly as they are. `IrCustomLearnRequest` and the `RequestExecutor` declaration probably need the same `Response` type parameter for this to compile, so I still need to check them. There is no new logic to test. A compile check, plus the existing learn flow still registering its subscription, is enough.